SplashRunnable still calls Kotlin's Intrinsics.checkNotNullParameter on its own activity field before using it. This ties plain Java code to the Kotlin runtime and adds noise, with no benefit. The splash behaviour should stay exactly as it is, without those calls.

SplashRunnable takes the SplashActivity it stored and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It does this in both branches: the type-0 branch, which loads the splash ad when the activity is not navigating and is still alive, and the default branch, which calls scheduleNavigation(false). The label names a parameter that this Java class does not have, so the check reads oddly. It also keeps a Kotlin import in a class that otherwise needs none. Similar listeners and runnables make the same calls, so I am removing them from each one together, not adding an explicit Java null check.

The change in behaviour is small. A null activity would now fail with a NullPointerException at the first field or method access, where before it failed at the check, and only the exception message differs. The class probably never holds null anyway. Both branches keep their logic, and the Intrinsics import goes. A test should pin down that type 0 still skips the ad when navigating is true, and that other types still call scheduleNavigation(false).